The schedule detail screen uses the wall-clock time provider as the key that decides when to rebuild its load setup, and also passes that provider into the loader. Callers need a way to supply a separate account-scope generation so the screen reloads when the account scope changes. This must not alter behavior for existing callers.

Today ScheduleDetailScreen takes nowEpochMillisProvider, which defaults to a lambda returning 0L. It lists that provider among the keys of the block that builds the loader from retainedLoadState.snapshot, together with timeZone, executionContract, transitionObserver and coroutineScope. It also passes the same provider as the last argument of the loader construction, next to transitionObserver. A time provider therefore does double duty as the marker of which account scope the load belongs to. A caller cannot signal "the account changed, reload" without swapping its clock lambda.

I want to add an accountScopeGeneration parameter of type () -> Long and use it in both places. Its default is nowEpochMillisProvider, so callers that pass nothing new keep the same keys and arguments. I considered renaming the existing parameter instead, but that would break call sites. nowEpochMillisProvider stays as a parameter. I still need to check whether anything else in the file reads it and whether the loader's parameter really means a generation and not a clock. A test should pin two things. Changing the generation lambda rebuilds the loader. With only nowEpochMillisProvider supplied, the screen behaves as it does now.